Across the presenters, calls on the view are cluttered with needless casts such as ((IFavoritesPageContract.View) view).onDisplayDealerData(...). Each presenter extends BasePresenter typed with its own contract View, so the casts add noise, hide the real call, and make the code harder to read and maintain. The favourites presenter should call its view methods directly, in the same style as the other presenters being tidied alongside it. What gets displayed, and when, must not change.

In the favourites presenter, the view is cast to IFavoritesPageContract.View before every call to onDisplayDealerData, onDisplayMechnicsData, onDisplayContractorData, onDisplayProductData and onDisplayOffersData. This happens in two places. One is the branch where the filter list is empty and all five lists are pushed to the view. The other is the filtered path, where each list is shown only if its filter is checked and the list is non-empty, and otherwise its RecyclerView is set to GONE. The class extends BasePresenter<IFavoritesPageContract.View>, so the inherited view field is probably already typed as that interface. The other presenters in this cleanup call view methods directly on the same basis, so the cast is most likely redundant.

I am dropping the cast and calling view.onDisplay... directly. I am not adding a typed getter or a local variable, because the generic base already gives the right type. I am not touching the conditions, the order of calls, or the visibility fallbacks. Those decide which RecyclerViews appear, and this is meant to be a pure readability change. The Android View.GONE references belong to android.view.View and are a separate thing, so I leave them as they are.

Before relying on this, I still need to confirm that BasePresenter declares view with the generic type. If it does not, the build will fail. Since the compiled behaviour does not change, the compiler is the main check. A small presenter test with a mocked view could still pin down the behaviour: with an empty filter list, all five display methods are called once each; with filters present, only the checked, non-empty lists reach the view.